In writeSWDepotInfoToFile, the local variable that holds the formatted date is called logString. It is used in the log file name and in the header line of the file, so the name suggests it holds log content, which it does not. Readers can mix it up with logFileData. The variable should be renamed so its purpose is obvious. Behaviour and output must not change.

The method builds a file name of the form title, a dash, the date, a space, then hours_minutes and ".log". It formats the current date with a medium US DateFormat and stores the result in logString. That same value goes into the header line "SWDL File manager log file for … at hh:mm". The actual log body arrives separately as logFileData. Having both logString and logFileData in one short method invites confusion about which one holds content. I'll rename the variable to dateString, which matches how it sits beside the hours and minutes strings.

This is a pure rename inside one method. I need to update the declaration, the assignment from dfLong.format, the concatenation into logFileName, and the header write, and leave everything else alone. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test. At most, an existing test should still see an identical file name and header text, with the same zero-padding of hours and minutes.